The click handler for the checklist type screen types the fragment's binding as the unclear q7.a_2 instead of the standard AndroidX ViewBinding. The project is moving binding code to the standard type, so this file should use it too, for readability and consistency, with no change in behaviour.

In DateFilterClickListener, the branch that opens the filter popup reads fragment.binding into a local declared as a_2, imported from q7. It null-checks that local with jb1.e before anchoring the popup. The name a_2 says nothing about what the value is. The same binding field elsewhere is being retyped to androidx.viewbinding.ViewBinding: base classes now bound their type parameter with ViewBinding, and createBinding returns it or a subtype. So this local should follow. I only need to swap the import and the local's declared type. The null check and the popup logic stay as they are.

The local is only read and null-checked here, and any later use probably casts it to ChecklistTypeBinding. Typing it as ViewBinding therefore covers it without tying this listener to a concrete layout. I still need to check that ChecklistTypeFragment.binding really is declared as ViewBinding or a subtype. I also need to confirm nothing else in this file still refers to a_2. A test should open the date filter popup and check that it still anchors correctly.